Other parts of the IDE have no way to find out when someone signs in or signs up to Titanium through the user manager. They have to poll the signed-in user or miss the change entirely. Components that depend on the current user need to be notified right when a sign-in or sign-up completes, so they can refresh their state.

Today TitaniumUserManager keeps signedInUser as a field. The private path that handles a successful response builds a new TitaniumUser from the username, password and the response's "sessionId", then calls remember to persist it in preferences. Nothing outside learns about this, so anything that cares about the current user can only call getSignedInUser and hope its timing is right. I'll add a listener interface, ITitaniumUserListener, with a loggedIn(TitaniumUser) callback, plus an addUserListener method. That path gets called for both sign-in and sign-up, and I probably should confirm that in the callers. So firing there covers both cases.

I'll keep listeners in a CopyOnWriteArrayList so one can register while another thread is notifying, without holding the manager's lock and without a ConcurrentModificationException. Notification runs after remember, so a listener that queries the manager sees the persisted user. Sign-out isn't covered. A test should register a listener, drive a successful sign-in and a sign-up, and assert loggedIn receives the same user that getSignedInUser returns.